When starting detection, a network failure during the account check currently goes unhandled or unseen. The user should get the connection-error message and the detection button should go back to its start label, so they can try again. The detection screen tests should cover this failure path, not only the happy paths.

Pressing the start button on the detection screen makes the detection view model call verifyAccount on its ApiService. The current test covers the paths where the server answers. Nothing covers the call failing because the server cannot be reached. The behaviour I want there is a toast with the connection-error string and the button back on its start_detect text. A ConnectException is the natural case to cover, because it is probably what the view model's error handling maps to error_connection.

I don't want to stop the stub server, because the rest of the test and later tests still need it. So I swap the view model's apiService for a proxy that fails only verifyAccount, with Observable.error, and sends every other call to the real service. The harness helper for that is shared with the auth test, which uses it to return a null user. The test should wait for the latest toast to match error_connection, then check that the button label was reset. The error path needs a look to confirm it actually resets the button.